When a smart download picks single tracks, a playlist's size is read from the wrong kind of object, so it does not agree with what the playlist's auto-sync details actually hold. The size should be the number of tracks in the synced playlist, so the remaining download budget is checked against real track counts.

Right now the consumer stores the result of MusicSmartDownloadEntityController.getPlaylistAutoSyncDetails as an ItemSection and counts its items. The accessor does not return that type, so the consumer's view of the details is inconsistent. The sync details are being changed so that autoSync holds a PlaylistInfo, meaning the playlist that is kept synced, with its title and its tracks. The accessor then returns that PlaylistInfo. So the consumer should hold a PlaylistInfo and count its entries. That count is the track count, and it is what the budget comparison needs. I am keeping the same accessor rather than reaching into details by hand, because its presence-bit handling is the behaviour I want.

There are two edge cases. When bit 1 of fieldsSet is clear, the accessor returns null and the size stays 0. When the bit is set but nothing is stored, the default instance comes back, and an empty entries list gives 0. The second lookup is passed to syncChecker.isSynced, so that method still needs a look to make sure it accepts a PlaylistInfo. A test should check three things: a playlist with several tracks counts that many against remaining, missing details count as zero, and a synced playlist larger than the budget is skipped entirely.